Adding a second account from the account screens does not reliably complete once the app has started normally. A signed-in user should be able to add another account, see it stored, switch to it with its credentials, and delete it again from the account list.

MainActivity.onCreate currently calls only super.onCreate and UpgradeHelper.checkUpgrade() before handling saved state. The network helper that later screens probably depend on, NetworkUtil, is never given a context there. My guess is that AddAccountActivity's submit path checks connectivity through it and stalls or bails when it is uninitialised. Initialising it once in MainActivity, right after the upgrade check and before the saved-state branch, ties it to the entry point every session passes through. That seems better than calling it in each activity that happens to need it. I still need to check whether init holds onto the activity itself or only its application context, since MainActivity can be recreated.

The test should sign in, start MainActivity, and add "storage"/"store123". It should then assert the account is stored under "1001", that switching sends those credentials to login, and that the swipe-menu delete empties the list. For that, CloudSession.await must idle the main looper at least once, even if the condition already holds. Otherwise queued work never runs before the check.